The video-player tests cover only VideoPlayer2, which plays a cached or downloaded video. VideoPlayer3 has no test at all. Nothing checks that it downloads the file named by its "url" extra, plays it on its own video view, or hides the cover and the record preview once playback starts. A regression there would go unnoticed. I want a test that pins this path down in the same way as the existing VideoPlayer2 coverage.

The existing test class runs under Robolectric on top of SignedIn, which supplies a fake server whose state.files map serves downloads. Its VideoPlayer2 test reads the path from the ShadowVideoView and checks it against the cached file. VideoPlayer3 is launched the same way, with an Intent carrying a "url" built from HttpApi.HOST plus "file/" and a name. Its R.id.video_view seems to be a container rather than the VideoView itself. So I cast it to ViewGroup and take child 0 to get the VideoView and its shadow. That layout detail needs confirming in the activity.

The download probably finishes off the main thread, so the video path is not set right away. I poll: sleep briefly, idle the main looper, and stop once getVideoPath is non-null or ten seconds have passed. A one-off idle would race the download. The expected path is FileUtil.VIDEO_PATH plus "clip3.mp4". I use that name so this test does not clash with the VideoPlayer2 fixture.

After that I fire the registered OnPreparedListener with null, since the shadow never prepares on its own. I then check that the shadow reports ShadowVideoView.START and that R.id.cover and R.id.record_preview are both View.GONE. The class comment should now name both players. The test also needs the View and ViewGroup imports.